When components are deleted from the component list, the project's component count and strengths update only if at least one component is left. Deleting the last one leaves stale figures behind. The project should always reflect its remaining components: a count of zero and no strengths when none are left.

After the deletion transaction commits, ComponentListActivity queries the project's remaining components. If that cursor has a first row, it calls TestHammerUtils.updateStrengths with that component's id. That method recomputes the component and then the project, using the project_id. When the cursor is empty, nothing runs, so the project keeps the n and strengths of components that no longer exist. Borrowing an arbitrary survivor was always a workaround for having only a component-keyed entry point.

I'll split the project half of updateStrengths into its own method keyed by project id. It reads the judge value from the project's cyyj column, then rebuilds n and strengths from whatever components remain. updateStrengths calls it at the end, and the activity calls it directly with mProjectId. This removes the extra query and covers the empty case. EditProjectActivity also needs to call it after inserting a new project, when the insert returns a URI, so n counts the components created with that project. Other callers of updateStrengths probably need a look too. A test should delete every component of a project and check that n is 0 and the strengths are empty. It should also delete some components and check the figures match the ones left.